The repository behind the category/SPU screens can fetch category goods lists, but it cannot run an image search. The new "find similar" (图搜) page has to show goods that look like a given picture, or like a given single product. It therefore needs a way to request those results from the backend. Without that, the page has nothing to display.

ClassifySpuRepository is a ViewModel. It builds JSON request bodies and hands them to Retrofit interfaces. getSpuList, for example, goes through MallApi and returns LiveData. Nothing in it asks the server for similar goods. The image-search activity reads an entry type, a category id, an image url and a spu id from its intent, and it needs one call that takes all four.

I'll add a method next to getSpuList that follows the same pattern. It always puts "type" in the JSONObject and puts categoryId, imageUrl and spuId only when TextUtils.isEmpty says they aren't null or empty. The activity defaults missing extras to "", so blank values would otherwise reach the server. JSONException gets caught and printed, as the other builders do. The method returns LiveData<ClassifySpuData?>, which keeps the result shape the activity already uses for grid lists.

The endpoint probably lives on ApiService rather than MallApi, so that import comes in and ApiService needs a matching searchSpuByImage declaration. That declaration still needs a look. A test should confirm that empty or null ids and urls are left out of the body and that type is always sent.